The visualization editor and its related widgets add explicit (Boolean) casts to values that the state accessors already return as booleans. This produces redundant-cast warnings and clutters the code. The casts should be cleaned up so the code reads clearly, with no change in behavior.

In the editor, both the callout-box check and isHidden read a flag from the state object and wrap the result in a (Boolean) cast before assigning it to a primitive boolean. The same pattern appears wherever getCalloutBoxAdded, getHidden or getCalloutBoxHidden is used in the widget code and the callout command. These accessors already have a Boolean or boolean return type, so the casts change nothing. I'm dropping them rather than, say, storing the value in a Boolean variable, because what each call site wants is the plain flag.

One edge case matters. If an accessor returns a boxed Boolean that can be null, unboxing into a primitive boolean throws a NullPointerException either way, so removing the cast neither adds nor fixes that risk. I'll check whether null can come back. The same cleanup belongs in the widget classes: replace the character codes 123 and 125 with '{' and '}', and drop the List cast on the stream collect. No behavior changes, so existing tests for hiding and callout handling should still pass unchanged.